The phone-reset screen calls its HTTP, JSON, toast, countdown and dialog helpers through short, unclear names such as b_2.j, a_2, F, f_2.z, k.t, x(), e0() and c0(). Its TipsDialog import also points at an odd package rather than com.jt.cn.ui.dialog. Nobody can tell at a glance what a call does, and the screen no longer matches the readable library APIs that neighbouring screens are moving to. I want this activity to use the named public APIs of EasyHttp, Gson, ToastUtils, the countdown view and TipsDialog, with the send-code and commit flows behaving exactly as before.

Today PhoneResetActivity sends the verification code by calling b_2.j(this).a(new GetCodeApi()...).s(new a_2<CodeBean>(this){ F(...) }). On success it shows a toast, calls mCountdownView.x() and stores result.getData() in verifyCode. The commit path checks the code length against R.integer.sms_code_length and shows k.t(...) on a mismatch. If the typed code equals verifyCode, it hides the keyboard and sends a PhoneApi with a body built by new f_2().z(...). When the result code is 0, it saves the phone to preferences and shows a TipsDialog built with e0/f0/d0/j/c0. Otherwise it toasts the server message.

What is needed here is not a behaviour fix. It is to replace names nobody can read with the readable library API names. SettingActivity, UserInfoCallback, ResetSuccessCallback and SplashActivity are getting the same treatment. From those I can map the pieces. b_2.f becomes EasyHttp.get, so b_2.j here is probably EasyHttp.post. a_2 is HttpCallback, and its F override is onSucceed. The .a(...) and .s(...) calls are api(...) and request(...). TipsDialog's j and c0 are addOnDismissListener and show, as ResetSuccessCallback now does. By the same pattern, e0, f0 and d0 line up with setIcon, setMessage and setDuration. The countdown's x() is start(), and k.t is ToastUtils.show. f_2.z wraps a Gson-style serialisation, so it becomes new Gson().toJson(...) passed to json(...).

I'm choosing a straight one-to-one rename rather than restructuring the flow, for example by moving the callbacks into named classes like UserInfoCallback. A pure rename keeps the review small and lets each call be checked against its old counterpart. The logic stays untouched: the "update" type on GetCodeApi, the length check, the string comparison with verifyCode, the code == 0 branch, the 2000 ms duration and finishing on dismiss.

The edge cases all sit in the mapping. Choosing get where the old call was post would silently change the request, so the j → post reading needs a check against the library. The JSON body must still carry the phone and verifyCode, serialised the same way. The dismiss listener must still call finish(). The imports also change: the four opaque imports go, EasyHttp, HttpCallback, Gson and ToastUtils come in, and TipsDialog comes from com.jt.cn.ui.dialog. Other files that still use the old names probably need the same pass before the build is clean.

A test should pin down the following. Sending a code issues a POST with the entered phone and type "update", and on success the countdown starts and verifyCode holds the returned data. A wrong-length code shows the error toast and sends nothing. A matching code posts a JSON body containing the phone and code. A code-0 response saves "phone" and shows the tip dialog, which finishes the activity when dismissed.